The sign-in fragment no longer builds against the shared base classes and helpers it relies on. The base fragment now expects subclasses to expose their presenter as an overridable property rather than through a getter method. The menu controller exposes its app config storage and navigation controller as properties. The validator reports validity through a call, and the toast and privacy-text helpers are plain functions rather than extensions. The sign-in screen should compile against these APIs and behave exactly as before: same validation gate, same privacy dialog text and link, same error toasts.

Right now BaseSignInFragment keeps a private lateinit presenter and hands it to its base class by overriding getPresenter(). It reads validationHelper.isValid as a property, and it calls getAppConfigStorage() and getNavigationController() on menuController. It also invokes setPrivacySpannable on dialogText and showErrorToast on context!! as extensions. The shared types seem to have moved to Kotlin-style members. LoginContract.View, or the base above it, probably declares presenter as an abstract property now, and MenuController probably exposes appConfigStorage, navigationController and brandColor as properties. So every one of these call sites breaks, and the other fragments that share the base, such as ReportFeedFragment, FeedLikesFragment and BaseChatSearchFragment, hit the same breaks.

The cleanest fix is to declare the field itself as override lateinit var presenter: LoginContract.Presenter and drop the getPresenter() override. Keeping a private field with a differently named backing property would only add a second name for the same object. The presenter is still assigned where it was before, so lifecycle ordering does not change. The validator check becomes isValid(), and login() still runs only when it returns true. The privacy dialog passes dialogText as the first argument to the free setPrivacySpannable. The color, fileName, text and navigationController arguments stay the same. Both error paths call showErrorToast(context!!, errorId, errorMsg) inside afterMorphingExecutor.runPending, as before. That keeps the existing `!!` on context, so a toast fired after detach behaves no differently than it does today.

Beyond this file, the sibling fragments need the same presenter and property updates. Subclasses of BaseSignInFragment need a quick check that none of them still overrides getPresenter(). A test should confirm that the main button triggers login only when validation passes. It should also confirm that both login and login-types errors still show the error toast after the morphing delay, and that the privacy dialog still renders the terms-of-use link.